The sign-in navigation service uses a generic method name, `getIntent`, which reads ambiguously next to an Activity's own `getIntent()`. Call sites should use a name that clearly means "the intent for the sign-in screen", so the redirect code can't be misread or accidentally call the wrong method.

In the poster activity, when the user has to sign in, I stamp the original component class name into `intent` as "KEY_DIST_COMPONENT_CLASS_NAME". Then I look up the `SignInNavigator` registered as "LoginService" through `ServiceLocator` and ask it for a redirect intent. If no service is registered, I fall back to an intent for `ModuleNotFindActivity`. The trouble is that calling the navigator's method `getIntent(this)` inside an Activity sits right beside the Activity's own `getIntent()`, which this block also uses. That makes the line hard to read and easy to get wrong. Renaming the interface method to `getSignInIntent` removes the clash and says what comes back.

This call site only needs the new name; the null-safe chain and the fallback stay as they are. The `SignInNavigator` interface and every implementation of it, probably in the login module, have to be renamed together. Any other callers also need a look, or the build breaks. Tests should confirm that the fallback still targets `ModuleNotFindActivity` when no service is registered.